The app's custom image model loaders, including HttpUriLoader, import Glide types through short package names such as model and load, which are not where Glide publishes them. They should compile against Glide's real packages and satisfy its factory contract.

HttpUriLoader imports GlideUrl, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options from bare packages like model and load. Those are probably not where the library publishes these types; they live under com.bumptech.glide.load.model and com.bumptech.glide.load. Once I point the imports there, the nested Factory also has to meet the real ModelLoaderFactory contract. That interface declares teardown() alongside build(). The factory currently overrides only build(), which hands back a new HttpUriLoader wrapping whatever the registry supplies for GlideUrl to InputStream.

The factory holds no resources of its own, so an empty teardown is enough. I'd rather do that than make the class abstract or add a shared base class for a single no-op. The same fix applies to UrlLoader, HttpGlideUrlLoader, ContentUriLoader and MediaStoreUriLoader, each needing its imports and teardown updated. Other references across the project may still need a look. A useful check is that the project compiles and that the factory still builds a loader delegating to the GlideUrl loader.